The generated table adapters in the entity model, Sachet_Table among them, reference their persistence framework through short meaningless names such as d_2, b_2, a_2, K3.a_2, F1.a_2 and single-letter methods like l, m, f, D, E and c. Nobody can tell which bind call writes a string and which writes a double, or what a cursor read returns. The adapters should use descriptive type and method names throughout, with the same column order, SQL and binding positions as today. That makes them reviewable and lets future schema changes be made with confidence.

Sachet_Table extends a base class called d_2. It declares six column properties of type b_2 for _id, referenceName, groupNameReference, price, mixRatio and weight, and collects them into an a_2 array. The insert, update and delete binders cast the statement, which is typed K3.a_2, to F1.a_2. They then call l for the id, m for the two strings and f for the three doubles. exists builds a select through O0.d_2.d() and passes it to f_2.e. The primary condition is an l_2 group filled with j(_id.b(...)), getProperty normalises the name with c_2.g, and loadFromCursor reads through D, E and c. Going by the field types, l probably binds a nullable number, m a nullable string and f a double. That is an inference the reader has to make for every call, and it is the core of the problem.

The behaviour itself is not the problem. These identifiers simply carry no meaning. The sibling adapters, Country_Table, CountryIngredientMapping_Table and LivestockPreference_Table, have the same problem and move to the same vocabulary alongside this one. So I switch to the descriptive names everywhere: ModelAdapter as the base, Property and IProperty for columns, SqlStatement, SqlDatabase and SqlCursor for the database handles, BindableStatement for binding, ConditionGroup with and and eq for the key clause, Select, Query, QueryCondition, DatabaseRegistry.select() and SqlUtils.exists for the existence check, and NameUtils.quoteIfNeeded in getProperty. The constructor takes DatabaseDefinition instead of the oddly named config class. I prefer this to leaving the short names and adding comments at each call, because the comments would drift and the other adapters would stay just as opaque.

The risk is a mismatch between an old short name and its new meaning. Every bind must keep its kind: _id with bindNumberOrNull, the two strings with bindStringOrNull, and price, mixRatio and weight with bindDouble. The cursor reads become getLongOrNull, getStringOrNull and getDoubleOrZero in the same way. If bindDouble were swapped for a string binder, it would still compile against a loosely typed statement but would store the wrong affinity.

Positions must not move either. The class comment already requires that ALL_COLUMN_PROPERTIES, the SQL strings and the bind methods keep one order. Insert uses start+1 through start+6. Update binds 1 to 6 for the SET list and binds _id again at 7 for the WHERE clause. Delete binds only position 1. I keep all of that as it is and only rename. getProperty still matches backquoted names and still throws IllegalArgumentException for unknown ones, so the quoting helper must behave exactly like c_2.g did.

Other parts of the project need a look as well. The remaining generated adapters should follow, and any callers that name the old types directly need updating. The base class's abstract signatures must line up with the overrides here, or the @Override annotations will fail to compile. That failure is actually a useful check that the mapping is consistent.

A test should round-trip a Sachet through insert, load, update and delete. It should include a null referenceName and groupNameReference and non-trivial double values. It should assert that the loaded fields equal the originals and that exists is true after insert and false after delete. A check that an update with a changed price hits the correct row would pin down the second _id binding at position 7. One more check should confirm that getProperty resolves both "price" and "`price`" and rejects an unknown name.